Several overridden callbacks in the banner pager of the main fragment use meaningless parameter names such as arg0, arg1 and j. Because the page-jump logic and the dot-indicator logic read those names, the loop wrapping is hard to follow. Other screens have the same problem with names like i, i1 and s. The callbacks should use descriptive parameter names that match the framework's own meaning, with no change in behaviour.

In the banner pager adapter, isViewFromObject compares arg0 with arg1. The page-change listener's onPageSelected takes an int j. It copies j into a local i for the colour handling. It then checks j against 0 and against bannerList.size() - 1 to jump past the padded copies at each end. It also compares dot index k with j - 1 to choose the selected indicator. The logic is right, but j says nothing about being the selected page position, so the comments about the C, A, B, C, A padding have to carry all the meaning.

I'll rename the parameters to view/object and position, following the framework's names. I'll update every use in the method bodies. That covers the local copy into i, both boundary checks, and the k == position - 1 comparison. I'm keeping the local i and the try block as they are, because renaming or removing them would mix a behaviour question into a naming change. Only parameter names change. Java overrides match on types, not names, so the signatures still override correctly and callers are unaffected.

The same cleanup goes into the other classes that change alongside this one. These include the EventBus handlers, the MediaPlayer info and error listeners, the app-bar offset listener with its abstract onStateChanged, and the WebView clients. Subclasses of that abstract listener can keep their own parameter names, but they probably deserve a look for consistency. There is no new behaviour to test. A quick manual check should confirm that the banner still wraps from page 0 to size - 2 and from the last page to 1, and that the correct dot lights.